Recording with VoiceRecorder fails at the step that reads back the recorded speech. The mp3 and speex output files are built with no extension, so both names are probably the same path. Opening the speex file for reading also throws. Recording should produce separate, properly named .mp3 and .spx files that can be read back.

Right now both mp3File and speexFile are built with buildFileName(name, "") in the same directory. Unless buildFileName adds something itself, which I still need to check, the two recorders write to one path and clobber each other. The files also carry no extension that other tools could recognise. Separately, the speex reader opens speexFile with a RandomAccessFile whose mode is the empty string. Java only accepts "r", "rw", "rws" and "rwd", so this throws IllegalArgumentException before any decoding starts.

The code already passes a suffix argument, so the fix is to pass ".mp3" and ".spx" rather than change buildFileName. The reader only consumes the file, so its mode should be "r", not a writable mode. I should check that anything that later locates these files by name, such as upload or cleanup code, expects the new extensions. A test should check that the two paths differ and end in their extensions, and that the read loop opens speexFile without throwing.